When a calendar is opened with a minimum date, that date's own day is sometimes disabled, depending on its time of day and the current clock. For multi-city trips, a later leg should always be able to depart on the same day as the previous leg, whatever that leg's hour.

Today isAfterMinDate starts from Calendar.getInstance(), sets only the year, month and day, and then checks current.after(minDate). The hours, minutes and seconds of the cell's date therefore come from "now", and the strict comparison is against minDate's full timestamp. If minDate is late in the evening, for example 23:59:59, its own day compares as not after it and gets greyed out. The existing comment even admits that the result depends on the clock.

I'll clone minDate when it is set, so the cell's date carries minDate's time of day, and then test !current.before(minDate). Same day becomes equal and passes; earlier days still fail. A simpler fix would be to strip the time from both values, but cloning keeps the change small and gives the same day-level behaviour. The adapter comment and the CalendarView.setup javadoc need updating to describe the new rule. The test should pass a minDate at 23:59:59, click that day, and assert it becomes the departure date.